The tasbeh counter misbehaves in several small ways. With vibration switched off, the phone still buzzes at the bonus threshold and on every repeat-alarm interval. A repeat interval of 0 crashes the counter on the next tap, when it should just turn the repeat alarm off. The voice beep gets released right after it starts, so the tone can be cut short. And changing the theme redraws the title border thicker than when the screen first opens. Vibration-off should mean no vibration at all, 0 should be a valid "off" interval, beeps should play in full, and the border should look the same either way.

The vibration duration starts at 0 and takes the value of vibrationLevel only when vibrationEnabled is true. The two 50 ms additions do not check that flag: one for count at or past bonusThreshold (when the threshold is nonzero), one for the repeat interval when the voice alarm is off. So with vibration off the result can still be 50 or 100, and the code comment even describes this as expected. An existing test, thresholdCountsEvenWithVibrationOff, pins that behaviour down. I am treating it as a bug. A user who turns vibration off expects silence from the motor. So both additions get vibrationEnabled as their first condition, the comment gets rewritten, and that test goes away.

The crash comes from count % repeatInterval. The comment on the vibration branch claims repeatInterval must be nonzero there, but nothing enforces it. A user can enter 0, and then the modulo throws an ArithmeticException on the next tap. This happens in the vibration path and also in isVoiceAlarmDue. I could reject 0 where the preference is parsed, but 0 already works as "off" for bonusThreshold. Treating the interval the same way is consistent and needs no validation UI. I will put repeatInterval != 0 before the modulo in both places, so short-circuiting keeps the division from ever running.

The beep is created and released inside a try/finally around startTone. startTone returns while the tone is still playing, so releasing immediately can cut it off. That try/finally looks careful, but it is exactly what causes the problem. Creating a new generator for every beep and releasing it later would need timing guesswork. A better fit is one generator held in a field, created lazily on the first beep and reused after that. Then the tone plays out and only one native resource exists. The release belongs in the teardown method that already unregisters the preference listener, guarded by a null check because a session with no beep never creates a generator. If the constructor throws, the field stays null and the next beep tries again, which seems acceptable. I should still check whether teardown can run twice, in which case a second release would need guarding. I don't think it can.

The border is the smallest fix. The preference-change handler sets the title stroke to 5 dp times density, while the initial setup in onCreateView uses 2 dp. Changing the theme visibly thickens the border. I will use 2 dp in the handler and note that it mirrors onCreateView.

The tests need to cover each point. Vibration off combined with a bonus threshold of 1 and a repeat interval of 1 should leave the vibrator idle after a tap. That replaces the narrower "below the threshold" test. An interval of 0 with the repeat alarm active should give plain base vibration (45, matching the existing expectations). After switching voice on, it should play no tone, and the count should keep advancing to "2" to prove nothing threw.

For the generator, the stock Robolectric shadow does not count releases, so I will add a small subclass shadow that increments a static counter in release(). The test has to reset that counter first. It should assert zero releases after the beep and exactly one after the controller is paused, stopped and destroyed.